When a sentence is listened to on the read-and-listen screen, the saved progress record gets its book id from a global "current book" value instead of the book that is actually open. If these differ, for example when the screen is opened for a book other than the one last chosen, listening progress is filed under the wrong book and later syncs and statistics are wrong. The record should carry the id of the book being read. The page-turning calls in this screen should also use the pager's readable API instead of its unclear one-letter methods.

Right now, when a sentence's listen count goes up, the screen fills its `newCourseModel` with the student, unit, course and curriculum ids, and sets `bookId` from `NetBookModel.getBookId()` both before and after them. It does this twice in the same block. That value is global state about which book was chosen. It says nothing about the book this activity was opened with. The activity already holds `readBook`, which is probably the `ReadBook` it was started for, so the book id is at hand and there is no reason to depend on the global. Once `NetBookModel` is no longer used here, its import goes too.

I will set `bookId` from `Integer.parseInt(readBook.getId())` in both places. The duplicate assignment is harmless and I leave it alone. Putting it through the same parse keeps it consistent. The main edge case is the parse itself. If `getId()` ever returns an empty or non-numeric string, this now throws where the old global lookup would not. I need to check that `readBook` is always set before `listen` tracking runs and that its id is numeric, because the course model stores `bookId` as an int. Other places in the project that still read the global book id, such as the practice unit screen, are not part of this fix.

The pager code in the sentence-switching method calls `pager.a(index, true)` and `pager.c(View.FOCUS_RIGHT/LEFT)`. The names are unclear. The same method already calls `pager.setCurrentItem(pointIndex)`, and the arguments fit the standard pager calls: a smooth jump with `setCurrentItem(index, true)` when the target is two or more sentences away, and `arrowScroll` with a focus direction for a neighbour on a different image. I will use those names so the logic reads properly. The branching does not change: same image means `setCurrentItem(pointIndex)`, otherwise arrow-scroll. `pointIndex` and the list refresh are also updated exactly as before.

`scrollListTo` and `fadePlayButton` go from private to package-private. They probably need to be called from helper or listener classes in the same package, which cannot reach private members of the activity. Package visibility is enough for that and keeps them out of the public surface. Their bodies do not change. I still need to check that nothing outside the package expects to call them.

For tests, the key point is that after a sentence is marked as listened, the saved `NewCourseModel.bookId` equals the open book's id even when the global chosen book is a different one. A second check should cover pager movement: jumping two or more sentences lands directly on the target page, while moving one sentence to a different image scrolls one page in the right direction. The listen counter should still go up by one, and `needUpdate` should still be 1.